The home session screen has a new layout with "Sign in", "Sign up free" and "Use demos" controls plus a loading area. The fragment still points at the old views and wires only part of the flow. Sign up and sign in should keep opening registration and login. "Use demos" should start a demo session rather than open terms and conditions. That session is a chain: demo log in, device token, user data, terms. Each step should start when the one before it succeeds, and each failure should show its message, so a demo user lands on the home screen.

Right now the fragment binds three controls from the old layout. mbCreateAccountPlan calls goToRegister on HomeSessionActivity, mbSignInPlan calls goToLogin, and business opens terms and conditions. Four observers are inline lambdas that check vezAnterior() and return early, so a re-created view does not replay an old event. The rest point at member functions: getDataUserSuccess, getDataUserError, getDeviceTokenError, getDeviceTokenSuccess, getGenericError. The order is fixed in the lambdas. A user-data success shows the progress dialog and calls getRegisterDeviceToken, a local device-token success opens the home screen, and a terms success does nothing at all.

The new layout's binding exposes btnSignIn, btnSignUpFree, clLoading and tvUseDemos, and nothing by the old names. The fragment has to move to those ids. The bigger need is the demo entry point. With the demo flow, tvUseDemos is no longer a terms link. It starts a sequence: demo log in, then the device token, the user data and the terms, each success starting the next step. That ordering differs from today's, where user data comes first and the token step hangs off it, so the existing lambdas do not fit.

Instead of growing a longer block of lambdas inside initView, I'm moving the click and observer reactions into two small classes in app.home.session. HomeSessionEventHandler works as the click listener and as the Observer for isLoading, dataAuthSuccess, localDeviceTokenSuccess and termsAndConditionsSuccess. HomeSessionObserver handles the error LiveData, plus sendDeviceTokenSuccess and dataUserSuccess. Each gets the fragment and an integer that picks the case. Those classes need to reach the view model and the button coordinate, so I'm dropping private from sessionViewModel and buttonCoordinate and renaming viewModel to sessionViewModel. The view model's constructor parameters become plain vals for the same reason, so that logic in app.home.session (logInDemo, sendDeviceToken, saveUserData, acceptTerms and the cart helpers) can reach the use cases. The demo use case is now only a holder for the repository. I also call registerErrorObserver with just the view model, which means its signature changes as well, and that still needs checking wherever else it is called.

Edge cases. The old vezAnterior() guard has to live on in the handlers for every observer that took an event wrapper. Otherwise, coming back to the fragment replays a log in or a navigation. isLoading is now observed as a Boolean, so the view model's type for it needs a look. If it has become a plain value, a reattached view will show the last loading state again, which is acceptable for a spinner but not for a step. The errors are no longer grouped as before. Auth and user-data errors no longer share one handler, and the two device-token errors now have separate cases (3 and 5). Terms errors now share case 2 with user-data errors instead of going through getGenericError. I need to confirm that each case still ends the flow and hides the loading view.

Other parts that move with this: the view model must expose the localDeviceToken and sendDeviceToken LiveData that match this chain. The fragment's old member functions either go away or move into the handler classes. The handler case numbers have to match what each class does. A wrong number there fails silently, so I'll check each one against its class.

For tests I want to pin down a few things. Tapping tvUseDemos starts a demo log in and does not open terms. btnSignIn and btnSignUpFree still reach login and registration. Each success moves the chain to the next step, in order, up to the home screen. Each error shows its message and stops the chain. Re-creating the view does not repeat a step that already ran.